When someone who has been using the app as a local (not signed-in) user signs in to a real account, their local profile, health goals and watch records are not moved to that account. The data stays behind under the old local id. Signing in should carry the local user's data over to the signed-in account.

Right now `signedIn` stores the new uid and email in `PreferenceUtility`, then calls `UserLoginBiz().changeLocalUid2Real(uid, uid)`. The call passes the real uid as both the source and the target, so it is effectively a no-op. Whatever the local account stored under its own uid (profile, goals, watch records) is never re-keyed. I have to capture the local uid before the preferences are overwritten. Once "uid" is updated, `GlobalUserDataFetcher.getCurrentUid` probably returns the new one, so the read must come first.

The previous user may not be a local account at all, for example when switching between real accounts or on a fresh sign-in. In that case nothing should be migrated. I'll check `AppConfigUtil.isLocalUidFromEmail` against the current email. If it is local, I take `getCurrentUid` as the source. Otherwise I fall back to the real uid, which keeps the old same-id behaviour. A test should start from a local user on the main screen, record its uid, sign in from the Me tab, and assert that no `UserInfoEntity` remains under the local uid.